The upload servlet casts the result of the user-sessions lookup to Session before it reads the user name for the debug log line. The cast is needed only because that lookup is not typed. I want the lookup to return a typed session so callers can read the user name without a cast or an import for it.

Right now the debug log in the upload handler takes `session.getUserSessions().get(instance)`, casts it to `Session`, and calls `getUserName()`. The cast is why this servlet imports `com.fenrano.rest.api.pojo.Session`. It probably exists because `getUserSessions()` returns a raw or loosely typed map. The proper fix is to give that map a type where it is declared, which is done in other files. Then the servlet can call `getUserName()` on the lookup result directly and drop the import. I could keep the cast and only tidy the line, but the cast would still hide a type mismatch rather than let the compiler catch it.

The surrounding try/catch stays and still logs any failure, including a null entry for `instance`. Other callers that cast the same lookup probably need the same cleanup, and that still needs a look. A test should confirm the upload log line still carries the user name, filename and temp file name.